The patient chat history test presses its controls with direct click calls: the history icon in the chat, the picture and "me" tabs, and the last row of the member list. Those calls fire even when the control is hidden, cut off or covered by another view, so the test can pass while a real user could not reach the control. I want the test to press each control the way a finger would, at its visible centre, and fail with a clear reason if something covers it or cuts it off. The test should still check that the expected screens open with the right extras.

Today the test calls performClick on iv_history, ActivityMessageHistory_rbPic and ActivityMessageHistory_rbMe. For the members RecyclerView it uses the Rows helper: Rows.layout, then it reads tv_name from the last view holder, then Rows.tap on the last position. None of this checks whether the view is shown on screen. A layout change that hides the history icon behind the toolbar, or pushes the tabs out of view, would pass unnoticed. The other IM tests are moving to the Touch helper for the same reason, so this class should follow.

Touch already tests the point a finger would land on. It takes the view's centre and fails if getGlobalVisibleRect is false or does not contain that point. It then looks for the topmost view drawn at that point and walks up from it. If the walk does not reach the target, the target is reported as covered. So I replace each performClick with Touch.tap. For the list I use Touch.row on the last adapter position, which probably lays the list out and hands back the row's view. I read tv_name from that same view and then tap it. That way the name check and the tap are made on one row, rather than on a view holder found in one place and a position tapped in another.

There is one snag in topmost. A bare container, meaning no background and not clickable, lets the point through, so the search looks past it to whatever lies underneath. That works when the container sits between the window and the target. It goes wrong when the container is the target itself, as a row's itemView may well be. Then topmost never returns the row, the walk up from whatever it does return never meets the row, and Touch reports the row as covered. I thread the entry view through topmost and exempt it from the pass-through rule. The rule still applies to every other bare container, so real covering is still caught.

Other cases need a look. ChatActivity's history icon has to be measured before it is tapped. The test already waits for getPatientId, which probably gives it time, but if the tap fails because the icon is cut off, that is a real finding and not noise. The tab radio buttons are tapped right after setup or after waiting for the sent picture to be stored. They should be laid out by then, and that still needs checking. Rows may no longer be used here. I switch the import to Touch and add the View import the row needs, if the file lacks it.

The test should pin down several things. The history icon opens PatinetHistoryMsgActivity. The last member row shows 李华, and tapping it starts MebHistoryMsgActivity with memberId 1002. The picture tab then shows the image the server sent, dated today. The "me" tab lists the @张明 message. Each press must go through the visibility and covering checks, so the test now also fails if any of these controls is not reachable on screen.